When the static info screen is recreated, for example after a configuration change or a return from the back stack, a second news list gets added into the article area on top of the one already there. Only one news list should ever appear in that area.

Right now, each time this setup code in StaticInfoFragment runs, it creates a new NewsListFragment and adds it to R.id.article_fragment through childFragmentManager. After the parent is recreated, the child fragment manager restores its earlier children on its own. So the unconditional add puts a second list into the same container. onShown then looks the list up by that container id and may get whichever one the manager returns, not a single clear instance.

My fix is to check childFragmentManager.findFragmentById(R.id.article_fragment) first and only build and commit a new list when it returns null. I considered switching add to replace. I'm not doing that, because replace throws away the restored list and its state each time. A test should recreate the fragment and assert that exactly one NewsListFragment sits in the container, and that the first launch still adds one.